The notifications screen builds its Volley request with unclear local names: the request is called `jsonarrrequest` even though it is a `StringRequest`, and the header map is just `o`. Other screens share the same pattern. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly as it is now.

The load method shows a "please wait" text in `retry` and builds a GET `StringRequest` to the notifications endpoint, with `NotificationsResponseListener` and `EventsRetryCallback` as callbacks. It overrides `getHeaders()` to send an Accept of application/json and a Bearer token read from `MainActivity.preferences`, then adds the request to `RequestQueues.newQueue(this)`. The name `jsonarrrequest` suggests a JSON array request, which misleads, and `o` says nothing. I am renaming them to `request` and `headers`, and elsewhere `p` becomes `params`. Both are local names only, so behaviour cannot change.

I could pull the repeated header-building into a shared helper like the one quiz_result already uses through `ApiUtils`. That would change structure in many places, though, and this pass is meant to be rename-only. Matching renames go into the aboutus and Subjects screens, and MainActivity and quiz_result get their own renames (`requesst` to `request`, `params` to `headers`, `f` to `highlight`) so the naming matches across them. No test is needed beyond a clean compile and the request still reaching the same URL with the same headers.